The real-time chat fragment does not import or annotate anything through its actual libraries. It refers to the status-bar helper, the dependency-injection marker and the runtime-permission annotations through short, meaningless names under an `unnamed` package. That makes the class hard to read. It also probably stops annotation processing from generating the permission dispatcher and injecting the view model. The fragment should use the real library types so that injection, camera-permission handling and status-bar styling behave as intended and match the other fragments being cleaned up the same way.

Right now RealChatFragment imports `gt`, `h01`, `m62`, `o62` and `s62` from the `unnamed` package. It puts `@s62` on the class, `@h01` on the `vm` field, and `@m62`/`@o62` on `openCameraSuccess` and `openCameraDenied`, each with `android.Manifest.permission.CAMERA`. It calls `gt.Y2(activity!!)` to style the status bar in `initView` and in both branches of the hidden-change handler. From how they are used, these names are almost certainly ImmersionBar's `with`, javax `@Inject`, and PermissionsDispatcher's `@RuntimePermissions`, `@NeedsPermission` and `@OnPermissionDenied`. As long as they point at opaque types, Dagger and the PermissionsDispatcher processor probably won't see the annotations. Other fragments such as UserReportFragment, VideoPublishFragment, MineFragment and RegisterUserInfoFragment are moving to the real imports in the same pass, so this file should follow them.

I'll replace the imports with `com.gyf.immersionbar.ImmersionBar`, `javax.inject.Inject` and the `permissions.dispatcher` annotations, and rename each use site. I'll keep the ImmersionBar chain calls as they are: `p2`, `C2` and `P0`, with the same color resources and dark-font flags. MineFragment already uses the readable `statusBarColor`/`statusBarDarkFont`/`init` chain. I'd like to do the same here, but I'm not certain `p2`/`C2`/`P0` map one-to-one onto those methods, so I'll leave them alone and only change the entry point. Whether those short names resolve against the ImmersionBar version on the classpath still needs a look.

With `@RuntimePermissions` now real, the processor will generate a `RealChatFragmentPermissionsDispatcher`. The call sites that start the camera request, and any `onRequestPermissionsResult` forwarding, need checking so they go through that generated helper. `UserProfileOuterClass` stays under `unnamed`. A test should check three things: `vm` is injected on attach, a denied camera permission reaches `openCameraDenied` and clears `hasCameraPermission`, and the status-bar color switches between `color_131929` and `white` as the fragment's hidden state changes.